The guest-start test helpers repeat themselves. Both the continue-as-guest path and the take-the-tour path launch the splash, press the guest button, wait, and then tap the onboarding animation page by page until something appears. Each copy has its own loop and its own idle timings. Because of that, a change to how the intro is reached or stepped through has to be made twice and can drift between the two. I want these tests tidied so that reaching the tour and stepping through its pages are each written once. Behaviour, bounds and waits should stay exactly as they are now.

Right now continueAsGuest and takeTheTour each start by calling AppRunner.launch, idling 3000, clicking bGuest and idling 3000 again. After that they diverge only in when they stop tapping. The guest path loops until tvSkipOld or tvSkipNew is shown. The tour path loops until onBoardingButton is shown. Both loops run at most ten times, tap onBoardingAnimation and idle 1500 per round. So the duplication is in the opening sequence and in the loop shape, and the stop condition is the only part that actually varies.

I'll pull the opening into a private helper that returns the splash activity on the tour's first page. I'll pull the loop into a second private helper that takes the activity and a BooleanSupplier for the stop condition. The guest path passes a lambda that ORs the two skip views' isShown, and the tour path passes button::isShown. I considered a single helper that takes a view id to wait for. It doesn't fit, because the guest path must accept either of two views, and a supplier covers both cases without special-casing. Both helpers stay private, since nothing outside needs them. continueAsGuest and takeTheTour stay public with the same signatures, so callers elsewhere are unaffected.

Edge cases: the loop still checks the condition before each tap, so a page already showing the target gets no tap. It still gives up after ten taps rather than failing inside the helper. The caller's existing assertTrue on skip.isShown, and the later performClick on the button, still report the failure. The skip views are captured before the loop, as now, so the lambda reads effectively final locals. The same cleanup pattern is being applied to the other test classes' repeated setup. No new test is needed. The existing guest and tour tests pinning down that the intro still reaches its skip or its button are the check.